When a user picks a skin picture on the theme screen while the home screen is already open, the home screen's background does not change to the new picture. The choice is saved, and the factory reports the new picture path, but what the user sees behind the open screen stays the same until something forces a reload. Picking a skin should repaint the open home screen's background straight away. We also need a test that fails when that repaint does not happen, not only one that checks the stored path.

Today a pick is checked only as data. Tapping tile 2 in the "All" grid stores "skin/res/bg_002.webp" as the picture path, and the factory's loadColorTheme returns it. Nothing checks that a screen behind the theme screen draws it. In Theme, download and isReady build the cache file from the `url` field, and download fetches `resolveUrl(url)`. The picture the skin is drawn from is `picturePath`, though. So for a type-2 (remote) skin, the cache is probably keyed and filled from the wrong address. The real background file is then never fetched or found, and the blurred, tinted picture cannot change. Both methods should use `picturePath` for the cache path and the request.

To prove the fix, I want a test that looks at pixels. It launches the home screen through Host.launch and draws the decor view into a 1080x1920 ARGB bitmap after an exact measure and layout. It reads the pixel at (540, 1500), which is in the empty lower part where only the background shows. Then it opens the theme screen against a served folder, taps tile 2, draws again, and asserts the pixel differs. This needs `@GraphicsMode(NATIVE)`, because the default Robolectric canvas does not paint real pixels. Checking one pixel rather than the whole bitmap keeps the test free of list contents and text rendering.

The ordering forces a setup change. The home activity must exist before `open` runs, so `Host.install` cannot stay inside `open`. Calling it there would also reset the process after home is launched. I move it into a `@Before` method, and the existing tests still get a fresh folder.

Host's install resets static state to model a new process. BaseThemeFactory keeps a cached `currentTheme`. If that survives across tests, a skin picked in one test could already be current when the next test launches home. The "before" pixel would then be wrong, or the pick would look like a no-op. So Host should also clear that field on the factory from ThemeManager, and the skin is read again from the new settings.